When a markup page (as opposed to a gateway page) is loaded, several things are missing. It is not laid out to the screen width. It has no record of the address it came from, so a refresh and its own "#card" links do not work. A page without cards never enters the history. The card that is shown does not run its entry task or start its timer, although a card shown again does.

Right now PageReader's run sets up a PageLoader on the page, feeds it the loader, and afterwards inserts the pending card and repaints. Nothing gives the page a width or its source address. So a markup page has no width of its own to lay out to, since only a gateway page brings one. A refresh has no address to load again, and local "#card" links cannot tell that they point at the same page. PageLoader records a deck's cards in the history as it shows them. A page without cards is never recorded. And unlike the paths that show a card again (Context.tryLocalAnchor, applyState), the first card never gets onenterforward or its timer.

Before handing the page to the handler, I set page.pageWidth from GameCanvas.getScreenWidth(). I also set page.pageUrl from loader.getUrl(), which is the address after redirects, with everything from '#' cut off. After insertPendingCard, and only if the load was not cancelled, I call Profiler.record with that address, the title and the post data, but only when pageEntries is empty, so that a deck is not recorded twice. After the view updates, I call runPendingTask and startTimerTask, the same as the card re-show paths. Tests should check that the fragment is stripped, that a page with no cards gets exactly one history entry while a deck gets none here, and that a cancelled load records nothing and runs no task.